The album media grid has no clean way to pass its listed media to the preview page. The adapter's list may hold more than media entries, and preview needs a separate list of media items only. The selection state and limit must also be reachable as plain fields from code that reads them directly. Separately, binding the empty-history placeholder should not crash when its text view is missing.

MediaListItem extends DataBindingAdapter<Any>, so its items list is typed as Any. For the preview page I want a fresh ArrayList<MediaItem> with only the media entries, and it must be a copy so the preview cannot change what the grid holds. items.filterIsInstance<MediaItem>() wrapped in a new java.util.ArrayList does both. An empty grid just gives an empty list. This matches how CheckViewModel.getSelectedItems now returns a filtered copy. A cast-and-copy would be simpler, but it breaks as soon as a non-media entry is in the list.

mCheckNum, selectedItems and maxCount are Kotlin properties, so callers go through getters. Callers that read them as plain fields, probably Java code working with this adapter, need @JvmField. emptyText keeps its accessor. In createEmptyHolder, findViewById on R.id.txt_nothing1 gives a platform type, and setting .text throws if the view is absent. A safe call skips the text instead. A test should check that the preview list holds only MediaItem entries in grid order, that changing it leaves the adapter untouched, and that the empty holder binds without an exception.